The VIP goods item binding exposes its goods as a public field named `goods`. It should follow the usual data-binding shape: a protected `mGoods` field behind the getter and setter. The impl class must keep setting and reading that same field, so goods bound to the item still show their name and price.

Right now the abstract VipGoodsItemBinding declares a public @Bindable field `goods`, and its getter returns it. VipGoodsItemBindingImpl's setGoods stores into `this.goods`, marks dirty flag 0x1, and executeBindings snapshots `this.goods` into a local before computing the price strings. Other bindings in this project probably use the protected `mX` convention. Renaming the base-class field to a protected `mGoods` breaks both places in the impl, so I switch setGoods and executeBindings to use `this.mGoods`. I keep the local variable name `goods`, because the rest of executeBindings refers to it. I leave the dirty-flag logic alone.

Any outside code that reads `binding.goods` directly would stop compiling and should use getGoods() instead. That still needs a look. The test should inflate vip_goods_item, set an AppGoods with a name and nowPrice, and call executePendingBindings. It should then check that nameText and priceText show those values, which proves the setter and executeBindings share the field.